Product names that contain a comma do not survive a save and reload. After reloading, the name is cut at its first comma and the next fragment is taken as the price. Names with commas should round-trip intact, with the price read correctly. Saving should also release the file even if a write fails partway through.

When loading, each line is split on commas into temp. temp[1] is stored as "Name" and temp[2], if present, as "Price". Saving writes the name and price through a format joined by commas, so a name like "Tea, green" produces extra fields. After reloading, the name is truncated and the price becomes a fragment of the name. Escaping or quoting on save would mean changing the file format and any files that already exist. Because the price is the last field, I can instead take the name as everything between the first comma and the last comma, and the price as everything after the last comma. When temp has only two fields, I keep using temp[1] with no price. The bounds check on nNo against list.size() stays as it is.

In SaveDataToFile, fout is closed only on the success path, so an exception leaks the stream. I'll switch to try-with-resources and drop the explicit close. A test should save a name containing commas, reload it, and confirm both the name and the price come back exactly.